On the recharge screen, picking the first recharge option correctly shows 110.0元 as the total. The option list itself also seems to show that same 110.0元 figure, which is confusing. Each option row should show only its own details, and the total should appear only in the total field.

Today the recharge flow in ShoppingTest reaches PayRechargeActivity and taps row 0 of class_recyclerView. It then checks that tv_all_money reads "110.0元", picks a payment row and purchases. Nothing checks what the option rows display. So if the list adapter binds the computed total, or rewrites the selected row's text on tap, the test still passes. The likely cause is the row binding using the wrong field or being updated on selection. I still need to look at the adapter to confirm which.

I'll fix it where the rows are bound, and possibly where the selection is handled. Then I'll add a check that no text anywhere in class_recyclerView contains "110.0元". Searching all of the list's texts with driver.texts, rather than one text view in one row, means the check does not depend on the row layout. It also catches the figure leaking into any row, not just the one tapped. The check runs right after the total is asserted, so it covers the state after selection. It needs the assertFalse import.